CalendarEntryListBuilder no longer fits the list base classes. ListPageItem and its builder are now typed on RealmModel, not RealmObject, and the builder hook is getValue() instead of build(). The calendar entry list builder needs to follow so it compiles, and it must still attach the entry filter to every list it creates.

At present CalendarEntryListBuilder extends ListPageItemBuilder with RealmObject as the item type. It overrides build(), calls super.build(), sets the filter on the resulting CalendarEntryList and returns it. That call is the only place the list's filter is set. CalendarEntryList itself is moving to ListPageItem<RealmModel>, and the builder base now seems to expose getValue() rather than build(). So the old generic argument no longer matches, and the old override probably stops overriding anything. If build() were left in place, its @Override annotation would no longer match a base method and the class would not compile.

I am changing the type argument to RealmModel and renaming the override to getValue(), with super.getValue() called inside it. The class comment gets updated to match. The body itself stays as it is. The filter is still set right after the super call, so a filter that is null or unset still falls to the default that CalendarEntryList.EntryFilter documents. Callers that used build() on this builder probably need a look. A test should check that the list returned from getValue() carries the filter that was configured on the builder.